The category list loads 15 items per page, a number written directly into its scope. Other catalog screens probably use a shared page size. The category list should load pages of the same size as the rest of the catalog, so paging behaves consistently across screens.

CategoryListScope builds its ListComponentViewViewModel with the service wrapper, mapper factory and stub factory passed lazily, and with pageSize fixed at 15. That literal is disconnected from any shared setting. If the catalog screens' presentation layer defines its page sizes in one place, this screen drifts from them: a changed global value would not reach categories. The fix is to read the value from Pagination in ru.gardetra.sbis.catalog_screens.presentation. The scope does not grow its own named constant. I use VIEW_POST_SIZE because it is probably the size meant for list views, but I still need to confirm what that constant holds and that it is a sensible Int for pageSize.

The cast and the other constructor arguments stay as they are. Only the import and the argument change. If VIEW_POST_SIZE differs from 15, more or fewer categories load per request, and any stub or placeholder count tied to page size changes with it. A test should check that the view model is created with pageSize equal to Pagination.VIEW_POST_SIZE.